The shared list widget's base adapter and state interface now go by StateAdapter and ListState, and CompositeAdapter only accepts and routes those. ApplicantTodosAdapter still uses the old names, so it cannot be passed to CompositeAdapter or fed the applicant to-do states. It should work with the renamed types and behave exactly as before.

Right now ApplicantTodosAdapter extends GenericAdapter<ApplicantTodosViewHolder, ViewHolderState>. Its stateTypeResolver takes a ViewHolderState and accepts it only when it is the nested State class, and State itself implements ViewHolderState. CompositeAdapter.create now takes StateAdapter<*, *> and casts each one to StateAdapter<RecyclerView.ViewHolder, ListState>, and setItems takes List<ListState>. So this adapter and its State need to move to those types. I could add typealiases that keep the old names alive, but then the list package would have two names for the same concepts, and every caller would still drift between them. Renaming outright keeps things consistent.

Only types change here. The resolver check `state is State`, the constructor arguments and onCreateViewHolder stay as they are. Other adapters and screens that build ListState items probably need the same rename, and I still need to check them. A test should build a CompositeAdapter from this adapter plus another one, call setItems with a mix of State and other ListState items, and confirm that only the State items reach this adapter. It should also cover the documented edge cases: a state accepted by two adapters shows up twice, and a state accepted by none is dropped.